Opening a comic's detail page or following it raises the view and follow counters of every stored comic sharing that numeric id, whatever its source. The gate choosing which sources keep counters also ignores the comic's own source. Counters should change only for that comic in its own source.

Today ComicDetailScreenViewModel calls storyRepository.increaseView and increaseFollow with only args.comicId. In the repository, the check that limits counters to NETTRUYEN and NOVELVN uses getOrDefaultSource(null), probably a default or global source rather than the comic being viewed. Both DAOs then run UPDATE statements filtered on id alone. So a MANGADEX comic 9 gets bumped when a NETTRUYEN comic 9 is opened. The view model already has args.comicSource, since it parses it for analytics. The fix is to pass it through.

I thread comicSource through the ComicRepository interface and the implementation. I use it in the when gate. I add comic_source to the WHERE clauses of ComicDao and ComicDetailDao, and update the generated ComicDetailDao_Impl bindings to match. Scoping only the DAOs would still leave the gate wrong. A test should store comic 9 under MANGADEX and confirm NETTRUYEN calls leave its follow and view counts in both tables at zero. Then, with comic 9 stored under NETTRUYEN, both counters in both tables should become one.